When a file is closed, words and bigrams that occurred only in that file can stay in the word and bigram tables, for example "kota" and "[kota][.]" in case-insensitive mode, because similar forms from the remaining files still refer to them. Closing a file should drop every entry that no remaining file actually contains.

When a file's stat is closed, the code walks every key of wordFreq and bigramFreq, calls remove(stat) on each frequency object, and drops the key only if isEmpty() is true. Such an object probably also counts similar forms, such as other casings or variants, that other files contribute. So a word that only the closed file contained can still hold similar-form counts from the remaining files. isEmpty() then returns false and the key stays in the table as a row with no real occurrences behind it.

I'll change the test to whether the direct frequency is zero, using getFrq(true, false). I read those flags as counting only real occurrences and leaving similar forms out, but I need to check that this is what the arguments mean. The same fix goes into both loops, words and bigrams. The test should close a file, switch to Ignore Case, and assert that "kota" is gone, then open Bigrams and assert that "[kota][.]" is gone too.